When the app signals that the page must be reloaded, the Client screen does nothing and the page stays stale. The loading splash also never goes away when the page finishes loading. The page should reload fresh on request, and the splash should hide once loading completes.

Client's render path already handles a one-shot URL load and an update-dialog event from mainViewState. It ignores the reloadRequired event entirely. I'll consume it with getContentIfNotHandled so it fires once, clear the WebView's in-memory cache through webViewManager, and then reload. Otherwise a reload could serve cached content. This has to come before the appUpdateUrl branch, because that branch returns early. The chrome client is built with onProgress100 set to an empty lambda, so reaching 100% progress never hides the splash.

HideLoadingSplashScreenFunction already adapts client.hideLoadingSplashScreen to a () -> Unit. I'll pass an instance of it instead of writing a new inline lambda. To do that, its visibility goes from private to internal. A test should check that a reloadRequired event reloads exactly once and not again on re-render. It should also check that the splash hides when progress reaches 100.